Callers still publish events with `eventBus.postEvent(...)`, but the app's event bus is being standardised on `post(...)` as its publish call. Every publisher, including the point transaction callback, should use the new name so the project builds and events keep reaching subscribers unchanged.

PointTransactionCallBack publishes its event through `MyApplication.getInstance().eventBus.postEvent(event)` in three places. In onFailure, IO and socket-timeout failures set error code "599" and post. Other throwables print the stack trace, copy the message and post. onResponse posts once at the end, whichever path ran. The bus's publish method is being renamed to `post`, probably to match the usual event-bus API, so every `postEvent` call has to move with it. Otherwise this file, and every other publisher, stops compiling. The same rename runs through fragments, adapters, dialog listeners and the other callbacks.

In the wish-list and promotion callbacks, the post in onFailure has to be moved out of the else so it happens on every path. This callback already posts in both failure branches. Folding those two posts into one after the if/else would be a style-only edit, so I am only renaming here and the behaviour stays the same. I still need to check for anything else in the project that calls `postEvent`. A test should confirm that a timeout posts exactly one event with code "599", that another throwable posts one event carrying its message, and that onResponse posts exactly once.